The billing success screen calls a screen template under a lowercase name, with parameter names that the shared template's signature does not have. The billing screens should all use that one template and its real parameters, so they build and behave consistently.

Today BillingSuccessScreen calls billingScreenTemplate with actionButtonText, onActionButtonPressed, onDialogDismiss, onCancelButtonPressed, showCancelButton, showCircularProgressIndicator, hideButtons and mainContent. BillingScreenTemplate instead takes buttonText, onCtaPress, onSkipPressed, onBackPressed, ignoreNavigation, ignoreAction and content, plus optional isNextEnabled and bottomContent. The purchase and plan comparison screens are being moved onto the same template, so I map each argument onto its real counterpart. onFinishPressed goes to onCtaPress. The no-op handlers ignoreDismiss and ignoreClick go to onSkipPressed and onBackPressed. The success lambda becomes content. I don't pass bottomContent and leave it at its default.

The main decision is the top bar. The template turns ignoreNavigation and ignoreAction into showNavigation and showAction by negating them. Since skip and back are no-ops here, I set both flags to true so no dead controls are shown. That matches the comment that onFinishPressed is reached only from the action button. A test should check that both top-bar controls are hidden and that the button calls onFinishPressed.